Receiving a session where every file is empty (zero bytes) goes wrong because progress is figured as a percentage of the session's total size, and that total is zero. Such a transfer should finish normally, with each upload accepted and the usual "files received" result shown.

The receiver probably reports progress as transferred bytes over the session's total size. When every announced file is zero bytes, that denominator is zero. With integer arithmetic this throws; with floats it yields NaN or infinity. Either way, the session likely never reaches its normal completion path, and the result notification is wrong or missing. The fix I want is to treat a zero total as nothing left to send, so progress counts as complete, rather than inventing a fake size. A fake size would skew progress for sessions that mix empty and non-empty files. The completion path should still rely on every file having arrived, not on the percentage alone.

The transfer test should pin this down with a session announcing two zero-byte files. Each PUT with an empty body must return 200. The next result notification, at RESULT + 4 after the earlier sessions in the same test, must carry the files_received title. Separately, the service log helper now takes a Throwable rather than an Exception, so errors that are not Exceptions can also be passed to it.